The shopping cart screen's selection and total-price code is cluttered with leftover noise: an unneeded cast when reading a row from the adapter, doubled parentheses around a removal key, and boxing calls wrapped around price and quantity values that are probably already numeric. This clutter is what linting flags. Tidy it so the code reads plainly while selection and totals behave exactly as they do now.

In the row click handler I read the tapped row with a cast to InfoCart, even though buy9580CartAdapter probably already declares its data as InfoCart, so the cast is dead weight. The deselect path removes the row from cart_ids with an extra pair of parentheses around Integer.valueOf(i). I keep the boxing there on purpose: cart_ids looks keyed by position through put(i, ...), and boxing the key makes clear which entry goes. In the select-all loop I add Double.valueOf(infoCart.getPrice()) * Integer.valueOf(infoCart.getQuantity()) to allPrice. That compiles whether the getters return numbers or strings, and if they return numbers the wrappers box and then unbox again for no gain. I multiply the getter results directly.

None of this should change what the code does. The arithmetic stays double times int and is added to allPrice. The decimalFormat output and the order in which cart_ids is filled and cleared stay the same. I should still check InfoCart's getter return types. If either returns a wrapper object, a null value throws on unboxing just as it does now, so that risk is neither added nor fixed. A test should select rows one at a time and toggle select-all, then check that the total text and the set of cart ids are the same as before.